The data-binding classes in the UI module, such as WarningLogoBinding, compare field and variable ids against constants on a class called `aa` with members like `a`, `c0`, `t1` and `w1`. The name `aa` says nothing about what the class holds. That makes the bindings hard to read, hard to search, and easy to get wrong when adding or reviewing a binding. The bindings should refer to the id holder under a name that plainly marks it as UI binding ids. The "whole object changed" id especially should read as such. Binding behaviour must stay exactly as it is now.

Right now WarningLogoBinding imports `aa` and uses `aa.a` in its two change handlers. Those handlers set dirty bits 0x1 and 0x2 when the BooleanLiveData or the string LiveData fires. It uses `aa.c0` and `aa.w1` in `setVariable`, and in the setters for the error view model and the error code, which call `notifyPropertyChanged`. The logic is fine. The trouble is that `aa` and `a` tell a reader nothing. You have to already know that `a` means "the whole object changed" and that the other two are variable ids.

I'm going with a rename of the holder to `UiBindingIds`, staying in the same package, and renaming `a` to `_all`. That name matches its role in every `onChange...` handler: only a whole-object change marks the view dirty. I'm keeping `c0`, `t1` and `w1` as they are. Renaming them would need me to pin down what each one means in every binding that uses them. In this file `c0` is the error view model and `w1` the error code. Elsewhere the same ids stand for things like a view model with a hint type, position or login type, so that's a larger job. I'm also not going to inline numeric literals, because every binding has to agree on these ids.

This is a cross-cutting edit. HintDialogBinding, ContentFocusBinding, FreeTrafficAgreementBindingImpl, ActionButtonBinding, HintButtonBinding and probably other bindings all import `aa`, and they all have to switch together or compilation breaks. I also need to fix comments that mention `aa.a`, like the one in FreeTrafficAgreementBindingImpl. Any remaining `aa` reference should be searched for across the project. The id values themselves must not change. A test should check that `setVariable` with the `c0` id still sets the view model and returns true, that an unknown id returns false, and that a `_all` change still sets the expected dirty bits.